In the client-info JSON builder, the private helper that normalizes strings before they go into the payload is named as if it turned values into the text "null". It actually maps null or empty input to an empty string, as its own doc comment says. Anyone reading the many calls for channel, carrier, timezone, sessionId and the rest could easily misjudge what the payload contains. I want the helper's name to say what it does, and the inline fully qualified Build references tidied. The JSON output, including every key name, must stay exactly the same.

Today the builder assembles a top-level JSON object and a nested statInfo object. Several string fields go through a private static helper called toNullString: channel, gameVserionName, network, carrier, timezone, extra, sessionId and unionId. The helper's doc comment says it maps null or empty input to "" so the key is always present with a string value. Its name suggests the reverse, that it produces "null" or a null. That mismatch is the whole problem. The behavior is fine, but a reader of the call sites has to open the helper to learn what the payload will hold.

I'll rename the helper to emptyIfNull. The name describes the result, an empty string when there is nothing, and it reads naturally at each call site. I won't change the body. The PatchDispatcher.dispatch call inside it keeps its arguments, index 960 and the String parameter and return types, so the dispatch path is untouched. The dispatcher call doesn't pass the method name, so the rename probably doesn't affect it, but I still want to check how that index is resolved elsewhere before I rely on that. I'm choosing a rename over rewriting the callers to inline null checks. The helper exists so that every field is treated the same way, and scattering ternaries would invite drift between fields.

While I'm in these lines I'll also replace the fully qualified android.os.Build.MODEL and android.os.Build.VERSION.RELEASE with plain Build. That only compiles if android.os.Build is imported in this file and no other class named Build is in scope. I need to confirm the import is there, or add it, as part of the same edit.

Some details must not move. The cid field in statInfo is deliberately not passed through the helper, unlike channel, even though both come from DeviceInfo.getChannel. I'll update the comment that explains this so it names the new helper, and I'll leave the call itself alone. The misspelled key gameVserionName stays as it is, because its comment warns that receivers depend on it. unionId in statInfo still comes from the session id through the helper. The top-level unionId remains a literal empty string. None of the key names or value sources change.

Nothing outside this file should need updating, because the helper is private. Any stale mention of the old name inside the file has to go, including the cid comment. I'll search the file for toNullString afterwards to make sure no call site or comment still uses it.

A test should pin the output, not the name. With a null channel, carrier, networkType, extra or session id, the generated JSON should carry those keys with "" values. The cid key should reflect the raw channel value. model and android should equal Build.MODEL and Build.VERSION.RELEASE. gameVserionName should still appear under that exact spelling. Comparing the full JSON produced for a fixed set of inputs against the output from before the rename would catch any accidental change, apart from localTime, which depends on the clock.